When sending a photo's raw file, OriginalItem leaves the file stream open if reading or writing throws partway through, because the stream is only closed after a clean copy. Repeated failures can leak file handles. The input stream should always be released, whatever happens during the copy.

Right now OriginalItem opens a FileInputStream on the photo's path and wraps it in a BufferedInputStream with a 2048-byte buffer. It then copies chunks into bops and calls bis.close() as the last statement. If bis.read or bops.write throws, control jumps to the outer catch, which logs "Exception writing raw file %d", and close is never reached. The descriptor stays open until the stream is garbage-collected, if ever.

I want to put the copy loop in a try and call bis.close() in a finally, so the stream is released on both the normal path and the error path. The outer catch stays as it is, so failures are still logged rather than propagated. Closing bis also closes the underlying fis. If opening the FileInputStream itself fails, there is nothing to close, and the existing catch handles it. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so an explicit finally is the conservative choice. A test should make the output stream throw mid-copy and confirm that the input stream ends up closed.